The observers that feed LiveData values into our screens call an internal Kotlin runtime helper for null checks on the owning fragment or activity and on each emitted value. We want them free of that dependency. Null emissions must still fail before any UI work, as their comments promise.

In CategoriesSelectionObserver, onChanged takes the stored fragment and casts the value to Boolean. It then asserts through Intrinsics that neither is null, and only after that branches on bool.booleanValue(), calling fragment.showLoadingDialog() for true and the other path for false. Those assertions add nothing useful: unboxing a null Boolean throws NullPointerException at the same point, before either branch runs. A null fragment would fail on its first method call. So the Javadoc's "a null value throws before either call" still holds without them. What changes is the exception's origin and message, not whether it throws.

I could swap in Objects.requireNonNull, which one sibling already imports. But that would only move the check to a different helper. I'd rather let the existing dereference fail and drop the kotlin import. The same cleanup applies to the sibling observers. A test should pin down that true reaches showLoadingDialog, false takes the other branch, and a null emission throws without calling either.